When registration finishes and the screen moves to the user-info step, the phone step's resend countdown keeps running even though that step is no longer in use. The countdown should stop once the account is registered, so nothing leftover fires in the background.

Right now onCreate builds the RegisterPhoneFragment inline and hands it straight to the replace transaction, so the activity keeps no reference to it. When onAccountRegistered runs, it saves the account, pops the back stack, and swaps in CompleteUserInfoFragment. The pop briefly shows the phone step again, and that step starts a fresh countdown, which its onDestroy stops. The countdown the phone step started earlier is never cancelled, though, so it keeps ticking after the step is gone.

I'll keep the fragment in a field and call phoneFragment.countdown.cancel() before the pop. That covers the earlier countdown, and the new one is still left to onDestroy. I still need to check that countdown is reachable from the activity and is set by the time onAccountRegistered runs. The registration test in LoginJobsTest should idle the main looper about two seconds after the user-info screen appears, so any tick still running after that point would surface there.